On the check report list, refreshing can leave old rows alongside the new ones, or a load-more can wipe what was already shown. Whether the list is cleared should depend on the kind of request that was sent, not on state at response time.

The request method sends submitTime as the paging cursor. In onSuccess it then decides whether to clear workBeanList by reading submitTime again. But submitTime is a field, so it can change between sending the request and getting the response. Probably the field is also reset on pull-to-refresh or moved forward on load-more. A first-page response can then be treated as a load-more and pile onto stale rows. A load-more response can likewise be treated as a first page and wipe the list. The comment even says the cursor is read "when the response arrives", which is the problem.

I'll capture whether the request is a first page into a final local boolean, firstPage, right after the parameters are set, and have the callback use that. Caching the whole cursor isn't needed, since only the null check matters. I'll fix the comment to match. A test should start a first-page request, change submitTime before the response arrives, and check that the list is still cleared. It should likewise check that a load-more response appends even if the field was nulled in the meantime.